The geo services client no longer builds against the location tracker it is wired to. The tracker's callbacks and its location type have been renamed, and fields such as the country, state, error code and location source are now read differently. Separately, the geostore update is a POST with a body, but the connection is never set up to accept output, so the payload may never arrive. Please bring the client in line with the current tracker API, make the geostore post deliver its body, and keep the payload fields the same as before.

Today GeoServiceClient implements the tracker's callbacks under their old names. onRequested posts a delegate check to the main looper. onLocationResult takes a nullable LocationData, reads withLocation.error, country, state and locationSource.source, and fills Payload.Instance from those. onLocationError takes a nullable GeoErrorCode and a nullable reason, and stopTimer calls timer?.stop(). The tracker now exposes onUnavailable, onLocation with a Location365, and onError with a non-null code and reason, and it stops through stopUpdates. The overrides no longer match anything, so the class does not compile.

The fix is mostly a rename. onRequested becomes onUnavailable and keeps its behaviour: it posts triggerCheckDelegate on the main looper. onLocationResult becomes onLocation(Location365?). Its error branch reads errorCode and still passes errorReason on to geoServicesUnavailable. The payload takes country from countryCode, state from stateCode and the source from locationSource.label(). The simulator flag comes from isEmulator() and no longer from SimulatorDetector. I am deliberately not adding any adapter layer that maps new names back to the old ones. The client is the only consumer in this file, so a wrapper would just be dead indirection.

onError gets the non-null signature the tracker now declares. I leave its body as it is. The errorCode?.code ?: 0 elvis is redundant now but harmless, and the compiler will at most warn about it. stopTimer switches to timer?.stopUpdates(). It still nulls the field afterwards, so the existing comment about stopping twice being harmless stays true.

The geostore post is a real defect and not just a rename. The code sets requestMethod to "POST" and then opens an OutputStreamWriter on outputStream, but it never sets doOutput. HttpURLConnection requires doOutput to be true before a body can be written, so the connection may refuse the write and the update never reaches the server. Setting doOutput = true right after the method, with a short comment explaining why, is the minimal fix. I also add @JvmStatic to the companion trigger functions, probably so Java code and tests can call them as plain static methods on the class. The Kotlin call sites inside the class still resolve the same way.

Outside this file, GeoServiceManager moves to the same delegate naming: its onError override becomes geoServicesUnavailable, and its logger and user-settings calls change with the app module. Any other implementers of GeoServicesDelegate probably need the same look.

A Robolectric test should run the whole path end to end. It needs a shadow for the fused location provider that hands back one fix, with a configurable age, on the looper the request names. It also needs a local https geostore on the domain's host. Two cases matter. With no geocoder address, the steps after the first two should be step 3, the GeocoderNoAddressFound error, step 4 and step 5, and the posted JSON body should be readable by the server. That readable body is what pins the doOutput fix. Its country, state and locationSource fields should come out as "Error", "Error" and "CellTower", which pins the new field mapping. With a fix older than a minute, the steps should stop after step 1 and step 2 with LocationOutdatedError. The age must be reset in a finally block so it does not leak into other tests.